The test driver's long-press step can only reach views in the activity's own window. When the text to hold is on a view inside a dialog shown over the activity, such as a button in an alert, the hold never lands on it. It either falls back to a Compose node or fails to find anything. Tests that long-press inside a dialog therefore can't drive the app the way a user would. A hold should find and press a view in a dialog that is currently showing, and otherwise keep pressing views in the activity's window as it does now.

Today `hold` waits, then calls `find(activity.window.decorView, text)`. If that finds a view, it hands it to `touch(activity, …)`, which sends a down and then an up (after the held duration) at the view's centre through `activity.window.decorView.dispatchTouchEvent`. Otherwise it long-presses the last Compose node with that text. A dialog has its own window and decor view, so a view inside it is never searched. Even if it were, the touch would be dispatched to the activity's decor view using coordinates from the dialog's window, and it would hit the wrong thing.

The cause is that `touch` is tied to the activity's window, so it has to change along with the search. I'll make `touch` take the root view whose window the target lives in, and dispatch there. `getLocationInWindow` already gives coordinates relative to that view's own window, so pairing it with the matching root makes the event land correctly. The existing AndroidView-in-Compose tap caller just passes `activity.window.decorView`, and its behaviour stays the same.

For the search, I build the list of candidate roots: the activity's decor view followed by the decor views of `ShadowDialog.getShownDialogs()` that are still `isShowing`. Robolectric keeps dismissed dialogs in that list, so the filter matters. I walk the list in reverse so the most recently shown dialog wins, then older dialogs, then the activity. This matches what sits on top visually and avoids pressing a same-text view hidden behind a dialog. The first root where `find` succeeds gets the touch. Only when none match do we fall back to the Compose long-press. `firstNotNullOfOrNull` works here because the `let` returns `Unit`, which is non-null, once a touch is done. One thing to check is that a showing dialog always has a non-null window. `window!!` assumes it does, which should hold for shown dialogs. The tap path could get the same dialog search, but nothing needs it yet, so I'm leaving it alone.

A test should show a dialog with a button that reacts to a long press, call the hold step with the button's text, and check that the long-click handler ran. A second test should confirm that holding text in the activity with no dialog open still works. It would also help to pin down that a dismissed dialog is not searched.